The carpool order model and its repository go by the name "SelteTor": the class `SelteTor`, the object `SelteTorRepository`, and the `app.seltetor.repository` package. The name tells a reader nothing about what these hold, which is a passenger's ride request with its start and end points, departure time, passenger count, highway cost and coordinates. The repository is called from the passenger and driver screens and from the tests. It should be renamed throughout so that the code says "ride order" everywhere, and everything should behave as it does now. The renamed names are what callers, including the tests, will have to refer to.

Today `SelteTorRepository` lives in `app.seltetor.repository`. It wraps the `ShunFenCheApi` Retrofit client and offers `submitOrder`, `getActiveOrder`, `getOrderById`, `getPendingOrders` and `cancelOrder`. Its data class is `com.galrozo.caroder.bean.SelteTor`. `getActiveOrder` reads `active_order_info` from the `JUZHEN_Account_DATA` preferences and deserialises it into that class with gson. The passenger waiting test, the order details test and the repository's own test all build `SelteTor` instances and call the repository directly.

The only problem is the name, which is unclear and says nothing about the domain. Everywhere else the code talks about orders, rides, passengers and drivers, so `RideOrder` and `RideOrderRepository` fit the vocabulary already in use. I am renaming rather than adding a typealias or a forwarding object. An alias would leave two names for one concept, and the old package would stay around with nothing to justify it. Only the names change: method signatures, the preference keys, the status handling and the code check against 100 all stay as they are.

One edge case matters. `getActiveOrder` reads the order, stored as JSON, back by `RideOrder::class.java`. Gson maps JSON to fields by field name, not by class name, so an active order that a user saved before the rename should still load, as long as the field names stay the same. I still need to check the bean for anything tied to the class name, such as ProGuard or R8 keep rules for the bean or repository. If the old package or class is named there, a release build could strip or rename the fields that gson depends on.

Other places have to change along with this. The bean file moves to its new name. The repository source and its test move into the `app.rideorder.repository` package directory, and the test class becomes `RideOrderRepositoryTest`. Every import in the passenger and driver UI code and in the tests has to switch over, including `PassengerWaitingTest` and `OrderDetailsTest`. I also need to search for string references to the old name, for example in keep rules or in logs, and update those too.

No new behaviour is being added, so the existing tests serve as the check once they use the new names. `PassengerWaitingTest` submits a ride and reads back the active order. It then marks the order ACCEPTED through `cancelOrder`, waits for the next poll 10 seconds later to show "订单已被接单", and finally asserts that confirming the cancel leaves no active order and a CANCELLED status on the server. The repository test checks that server ids are assigned, that `has_active_order` is set, and that `getPendingOrders` lists the orders. If these still pass under the new names, the rename has changed nothing else.